StatisticsTask, like the other location-aware code, holds its location client through the type com.google.android.gms.location.c and calls unclear single-letter methods (d(), a()). This makes the connection wait and the last-location read hard to follow and check. I want it to use the readable LocationClient API with the same behaviour, so the code can be understood and maintained.

StatisticsTask takes a location client in its constructor and keeps it in a field. In the background work it spins for up to 20 seconds until d() returns true. After the loop it checks d() again, because the loop may have ended on the timeout. If a() is non-null it stores that as the location. From how the activities use the same object, d() is probably isConnected() and a() is getLastLocation(). CaptureActivity calls b() in onStart and c() in onStop, which fits connect and disconnect. CaptureActivity also builds the instance that gets passed into this task, so the field type and the constructor parameter have to match it.

I am changing the field, the parameter and the import to LocationClient, and the calls to isConnected() and getLastLocation(). I am not wrapping the client or changing the loop. The busy-wait, the 20-second limit and the double call to getLastLocation() stay exactly as they are, so the change only renames things. CaptureActivity, InternalBrowserActivity, CountryLoadTask and the various callbacks need the same renaming. Those callbacks currently call names like isLocationAvailable() and getLocation(), which also have to become isConnected() and getLastLocation(), or nothing will compile. A test should confirm two cases: a connected client with a last location sets location, and a client that never connects leaves it null after the timeout.